Several UI tests need to simulate the app being started afresh, with the in-memory user gone and the user manager initialised again from stored preferences. The account test does this with its own copy of reflective reset code. The test base should offer this step once. Then a profile-edit test can also check that the session survives a restart.

The account login test simulates a restart on its own. It nulls UserManager.sUser, clears UserPreferences.sUserPreferences by reflection, and calls UserManager.init with RuntimeEnvironment.getApplication(). The base class setup already runs almost the same reflective reset, probably followed by the same init call, but it does not clear sUser. I will move that sequence into one protected static helper on AppTestCase. Setup will call the helper, and tests can call it mid-test. The account test then calls the helper too, which leaves its UserPreferences and RuntimeEnvironment imports unused, so I drop them.

Clearing sUser in setup is also a gain, because no user left over from an earlier test can leak in. The account test should still pin down that the uid survives the restart and that a rebuilt LoginActivity goes straight to HomeActivity. The profile test will need the same restart. Today EditAccountActivity sets the session id on UserManager.sUser only after updateUser, so the saved copy probably lacks it. A test should check that after an edit and a restart, the app still lands on the home screen with the edited data.